The share action provider keeps its context, its share text and its eligibility check in fields named only c, d and e. Every caller has to read them as this.provider.c, this.provider.d and this.provider.e. That includes the click listener, the enabled-state adapter and the share test. Even the class comment says "the text d". The fields should have names that say what they hold. Behaviour should not change, so the share code is readable and safe to maintain.

Today ShareActionProvider stores three package-visible fields. c is the Context passed to the constructor. d is the string loaded from R.string.share_text. e is a ShareEligibility that starts as the provider itself. onPrepareSubMenu reads c and d to build the targets list through ShareIntentFactory. canShare checks that d is non-null and non-empty. None of this is wrong, but the names carry no meaning, and a reader has to chase each one back to the constructor. I want context, shareText and eligibility, and the class comment should say "share text" instead of "d".

I am only renaming, not changing visibility or adding getters. The fields are reached from other classes in the package: ShareItemClickListener reads provider.c and provider.d, ShareEnabledAdapter reads provider.e, and ShareTest writes provider.e = null. Keeping direct field access leaves those call sites with the same shape and makes this purely mechanical. Each of them needs the same rename, and ShareEnabledAdapter's comment mentions "e" and should be reworded too. The fields are package-visible, so I still need to check the rest of the package for other readers.

Behaviour must stay identical. isShareEnabled still returns false when eligibility is null and otherwise defers to canShare. The click listener still returns true even when no intent is built. The WeakReference wiring in the constructor is untouched. The existing test, withoutEligibilityNothingStarts, already covers the null-eligibility path. It should keep passing once it sets provider.eligibility = null, and that pins down that the renamed field is the one the adapter consults.